The area-digging task keeps its own copy of the aim-and-break logic that the mine task already has. It aims the bot, works out dig time from hardness and tool, counts ticks and destroys the block, and it borrows the mine task's tool multiplier to do so. Any fix to aiming or timing has to be made twice, and the two will drift apart. Both tasks should aim at a block and take exactly the same number of ticks to break it. Area digging should reuse the mine task's digging rather than keep a parallel version.

Right now MineTask has a private instance method, digBlock. It aims the bot at the block centre, computes ticksNeeded as hardness × 30 / toolMultiplier (at least 1 tick, or 1 tick when hardness is 0 or less), increments the instance field breakTick, and destroys the block with the bot as the breaker once the count reaches ticksNeeded. DigAreaTask repeats all of this inline: its own yaw and pitch maths, the rotation setters, travel(Vec3.ZERO), and the same timing formula through the package-visible MineTask.toolMultiplier. The only thing keeping the two in step is a comment saying "same timing as MineTask".

The obvious way to share it is to call MineTask's method from DigAreaTask. That fails today because digBlock reads and increments MineTask's own breakTick. I'll make it static and pass the tick count in. Each caller keeps its own breakTick, pre-increments it at the call site, and resets it to 0 when the method returns true. The count the method sees therefore includes the current tick, which is what the old in-method increment gave. MineTask's two slice phases and its forward-step path all switch to passing ++breakTick. DigAreaTask replaces its inline block with a single call, then keeps its own bookkeeping of broken++, index++ and the reset. With that done, toolMultiplier no longer needs to be visible outside MineTask, so I'll make it private.

There are edge cases to keep intact. MineTask's early returns for a slice that is already air happen before any dig call, so they reset the counter without incrementing it. A block with hardness 0 or less still breaks on the first call, because breakTick is 1 there. DigAreaTask now gets MineTask's aiming, including whatever handling it has for a block straight below the eyes. That probably differs slightly from the old inline copy, so area digging straight down needs a check.

A test should pin down the timing: stone by hand breaks on the 45th call, with an iron pickaxe on the 7th, and the same counts should hold in both tasks. It should also confirm that breakTick resets between blocks so each block starts counting from one.